The analog sensor class is full of bare numbers: signal types are checked as 0, 1, 2 and 3, the analog ceiling is written as 1023, the error threshold as 32512, and the "no current loop" reading as 32762. A reader cannot tell what these mean without the comments, and they can quietly drift from the values used elsewhere in the sensor code. The neighbouring device classes are already moving to shared named constants. Analog sensors should read the same way. Behaviour must not change at all: the same thresholds, errors, outputs and display strings as today.

The class compares `mSignal` against literals. 0 and 1 are the two voltage inputs scaled over 1023, 2 is 0–20 mA scaled over 880, and 3 is 4–20 mA scaled over the 704 steps from 176 to 880. It also uses 1023 as the analog maximum in three places: the "out of range, switch heat off" check, the fallback in `getSensMax`, and the "error " branch of `getLvlString`. The error band starts above 32512 in one place and at 32512 or more in `getLvlString`. A 4–20 mA reading of 90 or less is forced to 32762 so that it lands in that band. These are the same concepts the shared sensor constants describe, and the other device classes are switching to `Constants.*` names now. Replacing them here keeps the sensor code consistent and makes the 4–20 mA special case self-explanatory.

I want a purely mechanical substitution. I import `Constants.Sensors` and use `SIGNAL_0_5V`, `SIGNAL_0_10V`, `SIGNAL_0_20mA` and `SIGNAL_4_20mA` for the signal checks, `MAX_SENSANA` for 1023, `MAX_SENS` for 32512 and `ERROR_NOLOOP` for 32762. I could define private constants inside the class instead, but that would only create a second source of truth next to the shared one.

I keep every operator exactly as it is, including the `>` versus `>=` difference between the error check and `getLvlString`. That looks inconsistent, but it is existing behaviour, not something to fix here. I also leave the scaling divisors 1023, 880 and 704, the offset 176, the `getSensMax` return of 880, and the 90 threshold untouched. Those are arithmetic in the conversion and touching them risks altering float results. The old comment about 32762 becomes stale, so I reword it in terms of the named error value and the maximum. The note that 32762 is 0x7FFA and yields an `mError` of -6 still holds only if `ERROR_NOLOOP` really is 32762.

The main risk is that a constant's value differs from the literal it replaces, so I need to check `Constants.Sensors` for each one: `MAX_SENSANA`, `MAX_SENS`, `ERROR_NOLOOP` and the four signal codes. The two voltage codes appear together in one condition, so their order does not matter, but the two current codes must map to 2 and 3 exactly. A test should pin down the following:
- A 4–20 mA reading at 90 and at 91: only the first sets `mError` to -6 and flags the error update.
- A powered sensor above the analog maximum switches its heat function off.
- `getLvlString` returns the error text at the threshold and "error " just above the analog maximum.
- `getSensMax` returns 880 for both current signals and the analog maximum otherwise.
- The level conversion gives the same values per signal type, for example 176, 528 and 880 mapping to 0, 50 and 100 for 4–20 mA with a 0–100 range.